The RID web account screen's view model no longer fits the rest of the app. The shared base view model, the configurations manager and the Hilt setup have moved on, and this class still uses the old API. It fails to build, and it cannot be provided through Hilt the way the other migrated screens are, such as delete-account and the auth RID web screen. It should build against the current base class and configuration API and be injectable like its neighbours. The screen must behave exactly as it does today: the same loading, error and close results.

Today ProfileAccountRidWebViewModel is a plain class taking UserManager, PreferencesManager, ConfigurationsManager, a SavedStateHandle and the repositories through its constructor. It is probably built by a hand-written factory or an older DI module. Loading and error state go through setLoadingType and setErrorType calls. Its one-off events (CloseWithResult, InitForm, LoadFormUrl) implement UiEvent. It reads isWebSignInConfigured as a property, both when it initialises webEnabled and in the guard at the top of openWebForm.

The neighbouring view models are being moved to the same shape, DeleteAccountViewModel and AuthRidWebViewModel among them. In that shape the base class exposes loadingType and errorType as assignable properties, the event marker is named Event, and each class is annotated @HiltViewModel with an @Inject constructor. From the same work, isWebSignInConfigured is now a function on ConfigurationsManager. Once those shared pieces change, this file stops compiling, so it has to follow.

I'll keep the fix mechanical. I add @HiltViewModel and @Inject constructor with their imports and leave the parameter list unchanged; Hilt supplies SavedStateHandle by itself. Every setLoadingType(X) becomes loadingType = X and setErrorType(BAD_CONNECTION) becomes errorType = BAD_CONNECTION. The three event classes switch to Event, and both uses of isWebSignInConfigured get parentheses. One alternative is to keep thin setter shims in BaseViewModel so this file barely changes. But the other migrated view models already assign the properties directly, so shims would leave two ways of doing the same thing. I'm also deliberately not touching the flow logic of loadWebState, refreshProfile, webSignIn or deleteAccount. This is a migration, and changing behaviour in it would make regressions hard to pin down.

The ordering of loading changes matters. The early-return guards read loadingType != NONE before launching, so an assignment has to keep its current position right before or right after each request. Otherwise overlapping requests could slip through. In the web-state success branch, loading is reset to NONE before CloseWithResult is sent when web is disabled. The failure branch resets it after clearing webEnabled and loadWebStatePending and before closing. I keep both orderings. I also still need to confirm that the property setter in BaseViewModel does what setLoadingType did, for example pushing the loader state to the fragment. If it is only a backing field, the blocking loader would stop showing.

Outside this file, the hosting fragment probably needs @AndroidEntryPoint and a plain by viewModels() in place of whatever factory it uses now. Any old factory or module binding for this view model should go once nothing references it. Observers that cast events to UiEvent need to switch to Event. The fragment that receives CloseWithResult will need a look too.

A test should build the view model with fakes and check a few things. With web sign-in not configured, nothing is requested. A successful webSignIn sets loadingType to BLOCKING during the call and back to NONE afterwards. A failure from getWebState shows the internal-server message and emits CloseWithResult with webEnabled false and the current ridTokenExist. A connection error sets errorType to BAD_CONNECTION. A second call while loading is not NONE does nothing, and showBlockingLoader and hideLoading toggle loadingType as expected.